The local variable `enableScann` in the enlarged-video activity is misspelled. It is also misleading, because the same name holds intents that pause scanning as well as ones that resume it. I want names that describe what the variable actually holds, so readers aren't misled about the broadcast's effect. Behaviour must stay the same.

In the resume path, AFMEnlargedVideoActivity builds an intent with AFMUtil.GetScanningIntent(false) and broadcasts it through mLocalBroadcastManager. In the stop path, when mZooming is false, it builds and broadcasts GetScanningIntent(true). Both locals are called `enableScann`. That name is misspelled, and it says "enable" even when the argument is false. A reader could easily think resume turns scanning on, which contradicts the comment right above it. A neutral name like `scanningIntent` fits both calls and leaves the boolean argument to say which way it goes. I'm not encoding the direction in the name, because it would then have to differ between the two sites.

This is a pure rename. The arguments, the mZooming guard and the muting logic all stay as they are. AFMNoInterentActivity uses the same `enableScann` pattern in its creation code and onDestroy, so I'll rename it there too for consistency. While I'm at it, I'll tidy similar names elsewhere: `bindServiceIntent` in AFMMainActivity is passed to startService, not used for binding, and the `bearerToken` parameter in AFMHttpRequest.execute is really just the Authorization header value. No new test is needed. A successful compile and the existing behaviour should be enough.